LineChartManagerNew is meant to configure an MPAndroidChart LineChart, but it can't be built or maintained as it stands. Its imports point at a package called `unnamed` (for `Easing`, `LimitLine`, `XAxis`, `YAxis`, `LineData`, `LineDataSet`, `ILineDataSet`, `dj`), and almost every configuration call is a single-letter method such as `l.i(11f)` or `xAxis.Q(1.0f)`. The class should build against the real charting library and androidx, and each setting should say what it does. The charts must look and behave exactly as they do now. The sibling chart managers have the same problem and need the same fix.

The class sets up a line chart in two styles. One has a legend, a visible right axis and black or white text depending on dark mode. The other hides the legend, uses a dashed left grid and puts the labels inside the chart. It also styles data sets, adds limit lines, fixes the axis ranges and builds entries that mark the max and min points with a `CustomDrawable`. Some of this already uses the library's readable API, such as `setPosition`, `setTypeface`, `setLabelCount`, `addLimitLine` and `enableDashedLine`. The rest goes through types imported from `unnamed` and methods with one- or two-letter names whose meaning is unclear. Until those resolve to real library types and methods, the file won't compile against MPAndroidChart, and nobody can tell from reading it what a call like `leftAxis.T(...)` does.

The fix is to import the library's own packages for the components, data, animation and dataset interfaces, and `androidx.core.content.ContextCompat` in place of `dj`. Then each short call gets renamed to its public setter or getter. I'm not adding wrappers or an adapter layer. That would keep the unclear names alive and add code to maintain, while the library's names are already the clearest vocabulary available. Every argument value stays as it is, so the change only touches names.

I have to work out each mapping from the receiver's type, not from the letter alone. The same letter means different things on different classes. `M` on the `Legend` is `setFormSize`, but on an axis it is `setAxisMaximum`. `Q` is `setWordWrapEnabled` on the legend and `setGranularity` on the x axis. `h` is `setTextColor` on axes, the legend and limit lines alike. `i` is `setTextSize` on the legend and on `LimitLine`. `S` is `setGridColor`. `J` is `setDrawInside` on the legend but `removeAllLimitLines` on the local `AxisBase`. The surrounding Chinese comments help confirm many of these: 线宽 (line width) next to `setLineWidth`, 拐点大小 (point size) next to `setCircleRadius`, and the hollow-point comment next to `setDrawCircleHole`. On `LineDataSet`, `I0()` becomes `getEntryCount()`. It decides between hollow drawn circles for a single point and no circles for more than one point, so that condition has to stay exactly `> 1`. On `LineData`, `p()` and `r()` become `getYMax()` and `getYMin()`, which feed the headroom logic for the limit lines.

Behaviour has to stay identical, including the odd parts. The `(int low)` parameter still truncates. The local `leftAxis` in the limit method still shadows the field. The axis still gets 10 units of headroom above the higher of the data and the limit, and the same below the lower. `setYAxis` still returns early when `max < min`. Dark mode still picks white text and grids, and light mode black. `ContextCompat.getColor` resolves the max/min marker colours.

The other chart managers, `LineChartManagerNew2`, `LineChartManagerNew5` and `LineChartManagerNew6`, get the same treatment. Their fields become `XAxis` and `YAxis`, and their animations use `Easing.EasingOption.Linear`. Other files that share these imports probably need the same pass, and I'll search the project for any remaining `unnamed.` references.

A test should first check that the module compiles. Beyond that, a test on a `LineChart` should pin down the values these setters produce. After `setHightLimitLine`, the left axis should carry a limit line with width 2, text size 10 and the given colour. The limit method should give an axis maximum of 40 for data max 30 with limit 25, and 45 with limit 35. With limit 0 and data min 5, the axis minimum should be -10. A data set with more than one entry should have circles disabled, and one with a single entry should have them enabled. `setXAxis` should apply the given bounds with a forced label count.